The services screen's bottom sheet can only ever be opened by the view model, never closed by it: every view event, whatever it says, animates the sheet up. Tapping order or cancel on a service acts immediately instead of going through a confirmation sheet. The sheet also has no way to call the operator, expand the legal text or open the full licence terms. Billing and the smart-home page go through the view model when they need no state. The view model should be able to close the sheet, and these actions should work as described.

Right now `ServicesRoute` collects `viewModel.viewEvent` inside a `LaunchedEffect` keyed on the flow and treats every emission the same way: it launches `sheetState.show()` in the composition scope and ignores the value. Which sheet appears comes from `uiState.sheet`. So when the view model finishes an order or cancel, it cannot hide the sheet; only the user or the sheet's own hide lambda can. The sheet callbacks are positional: open feature, hide, order, cancel, smart home, billing. The order and cancel calls pass no model, while the per-item callbacks in `ServicesContent` call `orderService(it)` and `cancelService(it)` directly.

The event stream needs to carry meaning. An OpenSheet event shows the sheet and a CloseSheet event hides it. I want that logic in a named collector, `ServicesScreenCollector(scope, sheetState)`, rather than an inline lambda. That way it is the same shape as the OTP and network-device screens, which also move to dedicated collectors. I keep the key on the flow instance so collection restarts only when the view model hands out a different flow. Both show and hide suspend until their animation ends, so the collector still launches them in the scope rather than awaiting them. Otherwise a close arriving mid-show would sit queued behind the animation. Rapid alternating events can still start overlapping animations, and I accept that, as before.

The sheet's parameters change to match what it now offers: call the operator (via the feature router and context), hide, expand legal, open full EULA, order, cancel. Smart home and billing leave the sheet. On the list, tapping order or cancel on an item now probably asks the view model to show the matching sheet, instead of ordering or cancelling outright. The confirmation then happens from the sheet's order and cancel actions. Billing no longer needs the view model, so it goes straight through `featureRouter`. The smart-home link opens a web view via `webViewLauncher` with a fixed page, so the view model no longer needs `openSmartHome`. The legal flag in the state is now `legalFooterExpanded`, and refresh calls the view model's reload from the API.

I could have kept inline lambdas for all of these. I am replacing them with small reference objects such as `OrderServiceRef(viewModel)` and `BackPressAction(backDispatcher)` for two reasons. These objects can compare equal across recompositions, which should let Compose skip `ServicesContent` and the sheets when only unrelated state changes. That matters because reading the state at the top subscribes the whole screen to it. They also make the positional argument order easier to check against `ServiceSheets`.

Several shared names shift along with this. `TrackScreen` becomes `ScreenTracker` in the util package. `clickWithAnalytics` takes `onClick` instead of `action`, and `ScreenTitle` takes `onBackClick` instead of `backButtonClick`. I update `ActivateButton` and the billing row here, and the other screens using these helpers need the same edits. The view model must expose the new methods (show order/cancel sheet, expand legal footer, open legal from the sheet, open full EULA, reload) and emit the two event kinds. That still needs a look on its side.

A test should pin down several things. An OpenSheet event leaves the sheet expanded and a following CloseSheet hides it. The displayed sheet follows `uiState.sheet`. Tapping order or cancel on a row opens a sheet rather than performing the action, and the sheet's confirm actions are the ones that reach the view model. The legal footer toggles from `legalFooterExpanded`. The analytics names "OrderService" and "OpenBilling" still fire on their clicks.